The SOAP worker that serves memory object status has small code-quality problems. The local variable holding the looked-up status is named mOName, as if it were a name, when it is really a ServerMemoryObjectStatus. That misleads anyone reading the code that fills the VALUE_X and STATUS_X placeholders in the response template. The Content-Length headers are also built by boxing the length in a new Integer just to get its string. That constructor is deprecated and the boxing is wasteful. Clean both up without changing any response, header text or status handling.

In the request handler, a POST that carries a memory object name looks up serverI.getActualMemoryObjectStatus(memoryObjectName) and stores the result in a variable called mOName. When /resources/response.xml exists, its contents have VALUE_X and STATUS_X replaced from that variable, and the result goes back as an OK response. The name is the problem: a reader sees memoryObjectName and mOName side by side and could assume both are strings. I'll rename it to memoryObjectStatus so the type and the role are clear. The rename covers the declaration, the assignment inside the if condition and the two replace calls. Nothing else in the method refers to it.

The second issue appears three times. setOKResponse and the 400 and 404 branches of the error response each build Content-Length with new Integer(length).toString(). The deprecated constructor allocates a box only to turn it back into a string. Plain string concatenation of the int gives the same digits, so I'll let concatenation do the conversion. Integer.toString or String.valueOf would also work, but they add noise to an expression that is already a concatenation.

One edge case matters. The old expression wrapped the number and CRLF in parentheses. Without them the expression is still evaluated left to right on string operands: "Content-Length: " is a String, so appending the int and then CRLF yields the same text. The lengths themselves don't change. The OK path still uses fis.getBytes().length, and the error paths still use getEntityBody().length(), which counts characters, not bytes. That is fine for the ASCII HTML bodies used here, and I'm leaving it alone.

The same cleanup is happening in the client and in the network test, so the codebase ends up consistent. Existing behaviour is what a test should pin down. A POST with a known name should return the template with the value and status filled in. A non-POST request should get the 400 body, and a missing template should get the 404 body. In each case the Content-Length header should equal the length of the body sent.